The SSO screen emits an effect carrying the redirect URL, but nothing opens that URL for the user. The sign-in page should open in a Chrome custom tab, using the already-connected client when one exists. This matters because without it the SSO flow stops at the redirect.

Right now CustomTabsLauncher only holds the context and a client typed with the unclear name d_2. The service connection stores the client through a cast, which throws if the client is any other type. Nothing consumes the LaunchSSOBrowser effect. I'm switching the client field to androidx's CustomTabsClient. The connection class and the bind helper need the same switch, so the cast goes away and warmup, newSession and bindCustomTabsService become the named calls. Then I'm adding a launch method that takes the generic UiEffect. It reacts only to LaunchSSOBrowser and ignores every other effect, so callers can pass their effect stream straight through.

The client can still be null when no suitable browser was found or the bind hasn't finished yet. In that case newSession is skipped and the builder gets a null session. I expect CustomTabsIntent still launches with a null session, but that needs checking. A test should confirm three things: the LaunchSSOBrowser URL reaches launchUrl as a parsed Uri, other effects open nothing, and a null client still launches.